Several results screens misbehave. The overall mean is computed with whole-millisecond truncation before rounding, so it can be one millisecond low. An average detail page for a mean of three with one DNF still shows a mean instead of treating it as DNF. Opening the average page for an empty list, or the all-results page for a session with no stored results, crashes. The statistics tab is also probably duplicated after the activity is recreated. These should all show correct values or a sensible empty state, and the results tests should cover them.

Today `CjPjDetailActivity.initData` takes the list from `App.getInstance().getAllCjMap()` and sorts it before checking for null, so a session position with no entry hits `Collections.sort` on null. The null fallback sits after the sort, where it cannot help. Its mean is computed as `sum/size` with both operands `long`, so the fraction is dropped before `Math.round`. A sum of 10001 over 3 gives 3333 instead of 3334. `AoDetailActivity.setDevition` has the same integer division. It also hides the mean row only when there is more than one DNF, but in a mean of three a single DNF already makes the whole result DNF. It also has no guard for an empty list.

The fix in the activities is small: move the null check ahead of the sort, cast to double before dividing, widen the DNF condition to `number == 1 && cjs.size() <= 3`, and return early on an empty list. I keep the existing structure rather than reworking the min/max logic, because the one-DNF-among-more-than-three path that drops only the best is still correct. The overall mean fixture in `ResultsTest` currently expects "23.291". With correct rounding it becomes "23.292", and that assertion has to move with the code.

`MainActivity` gets tags on its two fragments so that `selectTab` finds the restored ones after recreation instead of adding fresh copies. `CjActivity`'s tabs probably have the same problem, so it still needs a look and likely the same tag-based lookup. The test pins that down by setting up the activity, clicking `tab2`, idling the looper, recreating, and expecting exactly 2 fragments.

For the rest of the tests I add a small helper that starts `AoDetailActivity` with a title and a list of results. The cases are: the three results at positions 2 to 4, where the mean row must be `View.GONE` and min reads "21.000"; a list holding only the DNF entry, where min reads "DNF"; and an empty list, which must open with zero rows instead of crashing. Finally, starting `CjPjDetailActivity` with a position that has no stored results should show "N/A" for the mean.